Several list adapters and screens use local variable names that describe the wrong thing, which makes them hard to read. In the table/exhibition row adapter, the view holder is called "participant", although it holds a table row's address, email, session, telephone, date, organizer, hall, exhibition and status. Similar misnamings appear elsewhere: a JSON object called an array, a holder named "Contact" or "News", and list views called "viewnews" on screens that are not about news. The names should match what they hold. Nothing about how the rows are built or shown should change.

In `getView` of `TableAddapter`, each call inflates `R.layout.table_expo` and creates a new `Table` holder. It looks up nine `TextView`s (address, email, session, telphone, date, organizer, hall, exhibition, status), gives each the tahoma typeface and stores the holder with `setTag`. It then reads the JSON object at `position` from `dataArray`. Address, email, session, telphone, organizer and exhibition get the layout's existing label text, a separator and the value. Date, hall and status get the bare value. The separators are not all the same: two spaces for address and exhibition, one for email and organizer, three for session and telphone. Everything sits in a try whose catch handles any exception.

The holder is a `Table` but the local variable is called `participant`. This adapter has nothing to do with participants. The name was probably carried over from the participant list code, and it makes a reader assume the row shows a person. The same kind of misnaming runs through the other files I am touching: `Contact` in the view adapter, `News` holding a `Notification`, a `JSONObject` called `jsonArray` in the splash screen, and `viewnews` as the list view on both the notification and participant fragments. I want all of them to say what they hold.

I will only rename the local to `table`, matching its type, and keep every statement in the same order. I considered tidying more while I am here, such as reusing `convertView`, creating the typeface once instead of on every row, or building the label-plus-value strings in a helper. Each of those changes behaviour or at least changes when things happen. That belongs in its own change, where it can be checked on its own merits. Keeping this to a rename means the only risk is a missed reference, and the compiler catches that. Java also has no problem with a local named `table` next to the type `Table`. Before I rename, I need to confirm the adapter has no field or parameter called `table` that the new local would shadow.

Because statement order stays the same, the row keeps its current partial-fill behaviour. The comment above the block says so: if a key is missing, that field and every later one keep the plain layout text. The rename leaves that as it is and does not fix it. The tag object keeps its type, so any code that reads it back with `getTag` and casts to `Table` is unaffected. The same holds for the other files. The splash screen still parses the SOAP response into the same field and still branches on `"status"`. Its comment that mentions the field by name has to be updated with the rename so it stays accurate. The two fragments still bind their list views to the same ids and set the same adapters and click listeners.

Other references need a look. Anything outside these methods that used the old names would fail to compile, so I will do a full build and search for `viewnews`, `jsonArray` in the splash activity, and the capitalised `Contact` and `News` locals. The parameter rename in `ViewAdapter`'s constructor and `SetData` does not affect callers, since Java passes arguments by position, so nothing calling them should need to change.

A test for this adapter should lock in the current output so the rename can be shown to be neutral. Given a JSON object with all nine keys, the row's tag should be a `Table`. Address, email, session, telphone, organizer and exhibition should read as the layout label, the exact separator listed above, and the value. Date, hall and status should hold only the value. A second case, with one key missing partway through, should record which fields keep their plain layout text. That documents the current ordering without endorsing it.